The paywall UI context model describes its hero, tablet hero and title images with an app-local image model, while paywall buttons already come from the shared core paywall package. The paywall images should use the shared core image model too, so that paywall configuration reuses one image type and no longer depends on a separate local copy.

PaywallUIContextModel has three image fields, heroImageTablet, heroImage and titleImage, all typed as the local PaywallImageModel, plus matching getters. PayWallPresenter reads these getters into locals of the same local type. It picks the tablet hero when platform is Tablet, and the code notes that a missing tablet model throws into its catch. The fix is to retype the fields and getters to ExUiImageModel from com.obdezo.core.model.exui. I also need to import PaywallButtonModel from core.model.paywall. I do not write an adapter between the two types, because a local wrapper would keep the duplication alive.

In the presenter, the local variable types and the import have to move to ExUiImageModel. The null checks and the tablet selection stay as they are. Whatever populates these fields, probably a parser or config mapping, still needs a look, and so does whether ExUiImageModel offers the accessors the presenter calls. A test should deserialize a paywall config and check that the hero, tablet hero and title images come back as ExUiImageModel with their data intact. It should also cover a config with no tablet image.